When a reader opens a YouLiao (有料) article and taps one of its pictures, the app should open its own picture preview at the tapped picture. That preview should show the position among the article's pictures (for example "2/2"). It should not offer the delete action, because these pictures come from the feed and are not the reader's own. At present a tap on a picture in these feed articles does not lead to the app's picture preview, so readers cannot enlarge or browse the images the way they can elsewhere in the app.

The YouLiao detail screen, DetailNNFNewsItemActivity, hosts the feed's own article view. The existing test only checks that the item opens DetailNNFNewsItemActivity and that, with the feed's server unreachable, the loading view shows the five_load_fail message. Picture taps are reported by the feed's listener, which hands over an array of NNFImageInfo and the tapped index. I need that callback to lead into our own DetailPicPreviewActivity instead of being dropped or handled by the feed.

I'll give the activity a public method that takes the NNFImageInfo array and the index, and have the feed's listener call it. It collects each picture's url in order and starts DetailPicPreviewActivity at the given position, in the mode that hides the delete button. Keeping the listener as a thin hand-off means the behaviour can be driven directly. That matters because the feed's content never loads in the test environment, so no real tap can happen there. How the preview takes its url list, position and no-delete flag still needs a look, so I call it the way its other callers do. I also need to decide what to do with an empty array or entries without a url, and make sure the index stays within the list.

The test should keep the failure check and then call the method on the activity typed as DetailNNFNewsItemActivity. It passes two pictures served by the local test server and taps index 1. It should check three things. The next started activity is DetailPicPreviewActivity. Once that activity is built from the intent, its title_view reads "2/2", which shows both the count and the position came through. Its title_right is GONE, which shows delete is not offered.